The REST endpoint odsSampleApplication/pageFindOdsSample cannot be used. It takes both an example OdsSampleVO and a Page, and neither has a name, so the two compete for the single request body. Paged search of ODS samples should work over REST the same way it already works over Dubbo. The caller should send the example and the page settings as form fields named OdsSampleVO and Page.

Right now pageFindOdsSample(OdsSampleVO, Page) takes two unannotated parameters. JAX-RS allows only one entity parameter, so the REST resource for this method is broken, and the existing comment says so. The Dubbo path still works, because it passes the arguments directly. The interface's class comment claims that, unlike other interfaces, nothing here uses FormParam names. For this one method that claim stops being true.

My plan is to annotate the two parameters as @FormParam("OdsSampleVO") and @FormParam("Page"). The method already consumes multipart form data, and FormParam is how the other interfaces name their parts. Making one of them the body and the other a query parameter would be a new convention on its own. Both values arrive as JSON strings in the form fields, and they have to be converted back into the value objects. That conversion probably relies on a registered converter that still needs a look. Dubbo callers pass null for the page in one call, so a missing Page field must not fail. I will update the class comment and delete the stale note above the method. In the test I will post the fields "OdsSampleVO" = {"name":"paged"} and "Page" = {"pageSize":5} through SocTestServer.form, then assert that totalCount is 1.